The navigation graph classes refer to the Kotlin runtime through short, unclear package names (b9 for Lambda and Intrinsics, p8 for Unit). Nothing says these are kotlin.jvm.internal and kotlin. They should use the real fully qualified Kotlin names so the code is readable and links against the standard runtime.

PopUpToInclusiveBlock is a singleton one-argument lambda. NavigateToMenuBlock passes it to a() on its NavOptionsBuilder. It casts its receiver to m5.PopUpToBuilder, null-checks it as "$this$popUpTo", sets flag a to true, and returns the Unit instance. The base class, the null-check helper and the Unit it returns all come from b9 and p8. Those names probably alias kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I point each one at the real Kotlin class. The behaviour stays the same: same cast, same check message, same flag write.

The a9.Function1 interface is left as it is for now. The sibling blocks (NavigateToMenuBlock, NavigateVipStatusBlock) and the nav graph hosts (MainNavGraphKt, AppNavGraphKt) already have the same renaming, including their Function0<Unit> type arguments. A test should check that invoking the block on a builder sets a to true, returns kotlin.Unit.INSTANCE, and throws on a null receiver.